Two problems in the job sheets. When entering hours for an appointment, a comma decimal such as "1,5" is silently discarded: nothing is saved and the dialog closes as if it worked. An empty or invalid entry does the same. German users type commas, so hours get lost without any warning. Both "1,5" and "1.5" should save 1.5. Anything unreadable should show "Bitte eine gültige Stundenzahl eingeben!" and leave the dialog open. Separately, if the user leaves the app while a voice memo is recording, the recorder should stop, the recording dialog should close, and the recording should still be kept and saved.

Right now the hours dialog in ArbeitsscheinActivity passes the EditText content straight to Double.parseDouble. That only accepts a dot, so "1.5" works but "1,5" throws. An empty field throws too. The exception lands in a catch (Exception err) {} that does nothing, and the code then reaches mDialog.dismiss() anyway. The user sees the dialog close, but nothing was written. The existing comment even describes this, which is the root of the complaint.

The smallest fix is to replace ',' with '.' before parsing, so both spellings give 1.5. I prefer that to a locale-dependent NumberFormat: the device locale may not match how people actually type, and accepting both separators is simpler. For bad input I add a dedicated catch for NumberFormatException ahead of the generic one. It calls L2App.makeText with "Bitte eine gültige Stundenzahl eingeben!" and returns before dismiss, so the dialog stays open for a correction. I keep the generic catch as it is, so other failures, such as during the repository update, still close the dialog as before. Only a parse failure changes behaviour. Edge cases: "1,5,3" turns into "1.5.3" and is rejected. Something like "1.000,5" is also rejected rather than misread, which is acceptable. The comments on the parse and on the dismiss need rewording to match.

The test on the hours dialog should now type "1,5" and still expect 1.5 stored and "1.5" shown in the row. For the empty field it should call idle(), check the toast text, assert the dialog is still showing, and check that the stored value is unchanged at 1.5.

For the voice memo, SprachmemoActivity probably has to stop the recorder and dismiss the recording dialog when it is paused, while keeping the temp file so that "done" still stores it. I still need to check how it handles the recorder and dialog today. The test should open the memo activity through a controller, start recording via btnSprachmemo, and write known bytes into L2App/Temp/sprachmemo to stand in for the recorder output. Then it pauses and asserts the dialog is gone, resumes, and taps item_sprachmemo_done. Finally it checks that getSPRACHMEMO().getData() equals those bytes.